The onDraw method of ViewfinderView keeps the framing rectangle in a one-letter local, f, and every mask and frame draw call reads f.top, f.left and so on. That is hard to scan. The local should have a descriptive name so the drawing code reads clearly. Drawing behaviour must not change.

Right now onDraw takes the result of getFramingRect() into a local called f. It paints four mask rectangles around it: the band above, the strip to the left, the strip to the right, and the band below. Then it draws the frame outline with f itself. Three of the calls mix getWidth() or getHeight() with f's edges, and the single letter makes it easy to misread which coordinates belong to the framing rect. That matters in the left and right strips, where top and bottom sit next to left and right.

I'll rename the local to framingRect, matching the getter it comes from. I'm keeping the same five draw calls, the same coordinates and the same mask and frame paints. I considered a deeper restructure, such as a helper that draws the mask, but that goes beyond a readability rename. Nothing outside the method refers to the local, so nothing else has to change. Since rendering is identical, a test would only need to confirm the same rectangles are drawn with the same paints.